When restoring a deleted expense fails, the screen gets stuck. The path is 找回企业数据 → 已删除报销 → pick a claim → 恢复. A common case is a claim whose record has since been claimed by another expense. The generic "操作失败" toast appears, but the progress indicator shown for the request never goes away. The user is left looking at a spinner on top of an error and cannot tell whether anything is still happening. A failed restore should show the failure toast with the progress cleared, and a test should hold that behaviour.

In `RestoreExpenseActivity`, the error callback of the restore request maps every error code to the same text, `action_fail`, and shows it with `showCenterToast`. It does nothing about the progress that was put up before the request went out, and its own comment says so. Any server-side refusal therefore leaves that progress on screen. Restoring a claim whose consumption record now belongs to another claim is one such refusal.

I plan to call `onRefresh()` at the top of `onError`, before building and showing the toast. That method is probably the one this activity, or `BaseRestoreActivity`, already uses to drop the progress state, so reusing it keeps the error path in line with how progress is cleared elsewhere. Dismissing a dialog field by hand in `onError` would also work, but it would duplicate whatever `onRefresh` does. I still need to confirm what `onRefresh` does beyond hiding the progress, so it has no unwanted side effects on a failure. Clearing first and toasting second means the user sees the message without the spinner over it. The error text stays generic for every code.

The regression test belongs in `ReimburseJobTest`, right after the existing check that the deleted 出差住宿 claim's consumption no longer points at it. First, a new claim "再次住宿" takes the same hotel record, so restoring the old claim must fail. The test then goes through the real UI: open the company page, tap `retrieve_data`, then `expenses_deleted` in `RetrieveDataActivity`. In `ExpenseDeleteListActivity` it waits until the list shows 出差住宿 and clicks that row, then taps "恢复" in the dialog that appears. From the activity started for result, it builds `RestoreExpenseActivity` and presses the button of the `PublicUnModifyPermissionView` in `public_ll`.

The assertion has to wait for two things together: the latest toast reads "操作失败", and the latest dialog is no longer showing. Either one alone would pass for the wrong reason. A toast alone is what happens today. A dismissed dialog alone could mean the request never finished. Both happen asynchronously, so the check goes through `waitFor` and not straight after the click. The new test code needs imports for `ExpenseDeleteListActivity`, `PublicUnModifyPermissionView`, `RestoreExpenseActivity` and `RetrieveDataActivity`.